Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick() on the View directly. As far as I understand Android's performClick, that runs the click listener whether or not a real user could press the view, for example when it is disabled or hidden. A test could then pass by clicking something no user can reach. I want every press in these tests to act like a real user's tap and fail loudly when the target cannot be tapped. One shared way of pressing should serve all the affected tests.

In this certification test, tapCell opens a path dialog by clicking a RecyclerView row obtained from Park.row. pickFromGallery then clicks gallery_btn in that dialog's decor view. The flow also clicks show_big_btn, and finally clicks the confirm button once Park.waitFor(confirm::isEnabled) holds. All of these go through performClick(), and I understand that to call the listener even on views that are disabled, gone or detached. The earlier assertFalse(confirm.isEnabled()) shows the test cares about that state, but nothing ties the final press to it. If someone drops the wait, the test could submit the audit through a button the user cannot press.

I would rather not add ad-hoc isEnabled and visibility asserts before each click in each test. That pattern repeats across BookOrdersTest, MerchantCouponTest, RenewTest, MonitoredVehicleTest, CouponChooseTest, PayBillsTest and others. Instead I am adding one static helper, Screens.tap, in the shared test base. It probably checks that the view can really be tapped before clicking it. Every call site imports it statically and wraps the same expression it used to call performClick() on. The targets stay the same: rows, child views found with findViewById, and buttons inside dialogs whose lookup spans two lines.

The edge cases are rows, whose clickable item view may differ from a nested child, and dialog decor views, which must count as shown. The helper must accept both cases, or these tests break. A focused test should pin down that tap fails on a disabled or hidden view and clicks an enabled, visible one. The existing tests, unchanged in their assertions, should still pass with the stricter presses.